The update dialog's methods, and those of its builder, take parameters with vague or misleading names. The single-mode flag is just `b`, and the title setter's argument is called `content`, as if it were body text. Callers reading signatures or IDE hints can't tell what to pass. The parameter names should describe their meaning, with behaviour unchanged.

In AppUpdateDialog, `isSingle(boolean b)` hides the cancel button and the "not show" checkbox when the flag is true. `setTitle(String content)` makes the title row visible and sets its text. The Builder's `setSingle(boolean b)` and `setTitle(String content)` forward to these. The behaviour is correct, but the names mislead. `b` tells nothing, and `content` suggests the message body rather than the title. That is easy to confuse in a dialog that also has body text. I am renaming the parameters to `isSingle` and `title` in both the dialog methods and the builder methods, and I am updating the uses inside each body.

This is a pure rename of parameters. Method names, signatures and visibility logic stay the same, so callers are unaffected and Java call sites do not depend on parameter names. ConfirmClassDialog has the same builder pattern with the same poor names, so I am renaming there too for consistency. Other BaseAlertDialog subclasses probably share the pattern and still need a look. No new test is needed beyond a compile check. Existing behaviour checks, such as single mode hiding the cancel button and setTitle showing the title row, should still pass.